The row-building code in CellListLayout's list cell passes bare numbers where it means layout and colour constants: -1 and -2 for widths and heights, and 0 for the fill colour of the cell's border background. Anyone reading or editing the layout has to remember that -1 means match-parent, -2 means wrap-content and 0 means a transparent fill. Elsewhere in the same method, named constants are already used. I want these spots to say what they mean, with no change at all to how the cell looks or measures.

The layout code builds two rows inside m_layoutMain. Row 1 holds two icons, then labelCate, labelTitle, labelDate and chMainFeel. Row 2 holds labelContent, with a right margin of right2Row so the text stays clear of the overlaid picture and share button. Most of these LinearParam constructions pass -1 or -2 for width or height. Row 1 itself is added with a width of -1, and labelTitle and labelContent take width 0 with weight 1. Just below, m_layoutRow2 is added with LayoutParams.MATCH_PARENT, and the FrameParam for m_layoutRow2_1 uses LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the same method mixes named and numeric forms for the same values. The border drawable from DrawUtil.getRectBorder gets 0 as its first argument, which reads as the fill colour, with the theme line colour, a width of 1 and a radius of 8 after it.

Nothing is broken. The issue is that the magic numbers hide intent, and that one inconsistency invites mistakes. For example, someone could swap -1 and -2 when adjusting a label and not notice until the cell renders wrong. The fix is a straight substitution. -1 becomes LinearParam.MATCH_PARENT, -2 becomes LinearParam.WRAP_CONTENT, and the 0 colour becomes Color.TRANSPARENT. The width 0 on weighted children stays as the literal 0, because that is a real size paired with weight 1, not a sentinel. The margins, weights and gravities stay exactly as they are.

I am referencing the constants through LinearParam rather than LayoutParams. LinearParam probably extends LinearLayout.LayoutParams, so it inherits MATCH_PARENT and WRAP_CONTENT, and naming the class being constructed reads naturally at each call site. I should confirm that inheritance before relying on it. I am leaving the existing LayoutParams.MATCH_PARENT on the m_layoutRow2 call and in the FrameParam alone; they already say the right thing, and touching them adds churn without clarity. Color.TRANSPARENT is the named form of 0 and keeps the border's interior unfilled, so the 1px bottom padding still shows the border below m_layoutMain.

The file needs android.graphics.Color imported. I still need to check whether it already is. If not, the import goes in alongside this, or the file will not compile. I should also check that LinearParam does not declare its own MATCH_PARENT or WRAP_CONTENT with different values. If it does, the substitution would silently change sizes. I should also confirm that the first argument of getRectBorder really is the fill colour, so the named constant describes it correctly.

Since the values are meant to be identical, a test should pin down that the cell lays out exactly as before. After measuring a cell, labelCate, labelDate and chMainFeel should wrap their width and fill the row height. labelTitle and labelContent should take the remaining width through their weight. Row 1 should span the full width, and the border background should still have a transparent fill with the line colour and radius 8.